The batch `sortCommodityPrice(List<Long> commodityIds)` only logs failures when it queries SKUs or bulk-updates the highest and lowest prices, and it still returns success code 0000. Callers cannot tell that the prices were never refreshed. It should fail the same way the single-commodity method does, with a 9999 business error that carries the cause.

Right now the batch method wraps the SKU lookup by commodity IDs in a try/catch. The catch prints the stack trace, logs "根据商品ID列表查询单品列表服务报错", and carries on. The bulk update of max and min prices works the same way with its own message. After both steps the method falls through to the success response. A failed query leaves the SKU data empty or partial. The code then builds `xlsCommodityPOs` from it, may write nothing or the wrong values, and still reports 0000. The comment at the top even says this differs from the single-commodity method.

I'll keep the logging and make each catch rethrow a `BusinessException("9999", message + e.getMessage())`. That matches the single-commodity path, so both methods behave alike, and it stops a failed query from going on to the update. I'll also change the method comment. The rule about commodities with no SKUs not being marked "0" stays the same. Tests should make the query and the update each throw, then check for a 9999 exception and that no update runs after a failed query.